In the video player view's screen-type logic, the default scaling mode is passed to resolveTypeUI as a bare literal 0. The calls should use the library's named constant for the default screen type, and the nearby comment should refer to it by meaning rather than by number. This makes the intent readable without changing behaviour.

Today the method picks a scaling mode for resolveTypeUI. On a tablet it always passes 0. Otherwise it waits until the video height, video width and view width are positive, then compares aspect ratios by cross-multiplication. In portrait and not full screen it passes 0 when viewHeight * videoWidth >= viewWidth * videoHeight and 4 otherwise. In full screen or landscape it uses the opposite test. The literal 0 means the player library's default screen type, which GSYVideoType exposes as SCREEN_TYPE_DEFAULT. The bare number hides that, and the comment's "type 0" only makes sense if you already know the mapping.

I'm replacing the three 0 literals with GSYVideoType.SCREEN_TYPE_DEFAULT and rewording the comment to say "the default type". This should not change behaviour, provided that constant is really 0, which I still need to confirm against the library version in use. The 4 literals stay as they are in this pass. A test should check that tablets and the ratio branches still pick the same mode as before.